SettlementAccountFragment passes bare numbers to getBinding().setVariable, such as 226, 72, 532, 536 and 537. The binding reads these as variable ids. Nobody can tell from the code which layout variable each call sets. If the generated ids change, for example because a variable is added to some layout, the calls quietly start setting the wrong variable or nothing at all. The fragment should refer to each binding variable by its generated name, so the code is readable and stays correct when ids are renumbered.

Every binding write in SettlementAccountFragment currently uses a literal id. setPanelVisible sends 226. setClickListener sends 72. The user-state refresh sends 532 with false when there is no cached user or gdState is 1, and with true otherwise. setBankOpenStatus sends 537 for the boolean and 536 for the message. These ids are indexes into the data-binding BR class, and the generator assigns them by ordering every variable name in the project. A new variable anywhere can shift them. The binding implementations' setVariable dispatch compares against these ids. From the other binding code I'm changing, I take 226 to be isGdSuccess, 72 click, 532 wsContractVisibility, 536 wsVerifyInfo and 537 wsVerifyVisibility.

The fix is to import com.norleno.yunbang.BR and replace each literal with the matching BR field. I could define local int constants in the fragment instead, but that only moves the magic numbers and still breaks on renumbering. The BR fields are the source the generator keeps current. The same substitution belongs in IdentityVerifyFragment, BankAccountPage, HiddenBankAccountPage and the binding impls' dispatch, so both sides of setVariable use the same names. Other files still need a look for leftover literals.

The behaviour stays the same as long as the mapping is right, so the risk is a wrong mapping. Swapping wsVerifyInfo and wsVerifyVisibility would pass a String where a boolean is unboxed and throw. A test should bind the fragment's layout and check three things: setPanelVisible, setBankOpenStatus and the gdState branches reach the intended setters with values of the right type, and setVariable returns true for each id.